The vehicle-type chip code uses unclear references, FontWeight.f and Color.e, which do not name any real font weight or colour, so the file is hard to read and probably won't compile. The label should read as semi-bold, and the disabled overlay as half-transparent white.

In VehicleTypeChipsContent the chip label takes its weight from FontWeight.f. When the chip is disabled, a Box with matchParentSize draws an overlay filled with Color.e at alpha 0.5. Neither member is a real Compose constant, so the file probably fails to build, and a reader cannot tell what weight or colour was meant. Other screens are getting the same treatment. Single-letter references like b4.a0_2.h and a3.m1_2.e become FontWeight.ExtraBold and Color.White, and b4.a0_2.f is being read as SemiBold elsewhere. I'll apply that same mapping here, with SemiBold for the label and Color.White for the overlay, rather than choosing values per file.

The fix swaps each reference for its named constant in place. The 0.5f alpha stays, and so do the matchParentSize overlay and the selected and unselected colour logic. I still need to check that this file imports FontWeight and Color, as the sibling files had to add them. A screenshot test of a selected chip and a disabled chip would fix the semi-bold label and the washed-out white overlay in place.